The custom page screen, the activity the launcher opens, no longer fits the rest of the app. Its dialogs, refresh indicator, location permission check and ad call go through short, unclear support-library and helper names that probably no longer resolve. Its settings lookup and ad loading also differ from how the gallery screens now do it. The screen should build against the public support-library API and the current shared helpers. It should behave as before: same toolbar title, no Up button, the same retry and location prompts, and a content ad in the usual slot.

Custompage921670 is the launcher activity. It reaches the support library through unclear single-letter names. The offline prompt builds an android.support.v7.app.c.a and calls a and b for the title, message and buttons, then a().show(). The refresh indicator uses android.support.v4.view.g.a and g.b. The geolocation path checks permissions through android.support.v4.content.a_2. Its location prompt sets the cancel listener by writing builder.a.s directly. None of this reads as support-library API, and it probably does not compile against the library the project builds with. The gallery activities are being moved to AlertDialog.Builder, the named ViewPager listener methods, and AdLoader.loadAd with a placement, so this screen is the one left behind.

The fix is to map each call to the public method it stands for, keeping the order and behaviour the same. The offline prompt becomes setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create().show(). It is still only shown when the activity is resumed and not finishing, because there is no window to attach it to otherwise. The one-argument a/b calls with a listener match the pattern the gallery screens now express as setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …). I use the same stock labels in the location prompt so the three screens stay consistent. The cancel listener goes through setOnCancelListener instead of reaching into builder internals. That way cancelling still invokes geoCallback with false, false for geoOrigin.

The menu-item calls need care because the direction matters. The call made where pageLoading is set to false and the cookies are synced is the one that stops the spinner, so it maps to MenuItemCompat.collapseActionView. The call in the helper that runs when loading starts maps to expandActionView. If I swap these, the refresh item would spin after the page loads and stay idle during loading. The permission check becomes ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The callback is still answered at once only when both are granted, with retain false, so the WebView asks again next time.

The other two changes bring the screen in line with the shared helpers. The settings value is still read only once per instance, guarded by appSetting == -1, but it now comes from ActivityIndexResolver.resolve instead of AppConfig.getSetting. I should check that both return the same value for this activity. Ad loading in onCreate and onDelayedAdLoad switches from AdHelper.showAd with AdSettings.Placement.CONTENT to AdLoader.loadAd with the new ads.AdPlacement.CONTENT enum. It keeps the same contentAdLayout container, which matches the gallery screens and needs the import.

I considered wrapping these calls in a local compatibility shim and leaving the call sites alone. But the gallery files are calling the public API directly, and a shim would hide exactly what each unclear name meant. Elsewhere, AdHelper, AdSettings.Placement and AppConfig.getSetting may still be referenced by files I'm not touching here. I need to check whether they should go or stay before removing anything.

A test should pin down the launcher path. Resolving the MAIN/LAUNCHER intent for the package should give Custompage921670. Setting the activity up under Robolectric should show the toolbar title "Custom Page", with DISPLAY_HOME_AS_UP cleared. Setting the activity up at all exercises onCreate, including the settings lookup and the ad call, so it would catch a wrong symbol there. A companion check that going Up from Gallery214776 lands on this page covers the navigation side. The dialog button wiring and the expand/collapse direction are worth a closer look by hand if the test does not reach them.